Clean up small code-quality warnings in the Clock class. Two statements that format the current time as "%k:%M:%S" end with a stray doubled semicolon. The text-size adjustment also casts to float a value that is already a float. Behaviour must stay exactly the same. The goal is to quiet lint and IDE warnings and make the drawing code easier to read.

The clock code formats `today` with "%k:%M:%S" in two places: the method that fits the text to the screen width, and `inSide`. Both lines end in ";;". The extra semicolon is an empty statement. It is harmless, but linters flag it and it looks like a typo. In the fitting branch, `txtSize` is computed as `(float) (cPaint.getTextSize() - 10)`. `getTextSize()` on a Paint returns a float, and subtracting the int 10 keeps it a float, so the cast does nothing. I am removing the extra semicolons and the cast.

I am keeping this to a pure cleanup. I am not going to factor the repeated format/getTextBounds sequence into a helper, even though the duplication between the fitting method and `inSide` suggests one. Doing that would widen the change and could alter when `today` is read. Nothing about control flow, the 0.90 scale factor, the minus-10 text size or the rect offset changes. No new test is needed. Existing behaviour of text scaling and of `inSide` hit-testing should stay as it is, and a compile check would confirm the types still line up.